The social page fragment no longer lines up with the social module's current APIs. Banner data now arrives as a generic string-triple entity instead of a dedicated banner class, and the post list loader's request entry point goes by a different name. The fragment needs updating so it builds and keeps loading banners and talk or other posts correctly.

Right now SocialPageFragment imports SocialBanner and takes a List<SocialBanner> in updateBanner. That method shows the default bannerImage when the list is empty and otherwise fills the pager. requestPostList calls postListLoader.requestBuilder, passing "0" when postListType's id equals PostListType.TALK's and "1" otherwise. The loader's method and the banner entity have probably been reworked elsewhere. Other callers in the project are being pointed at loaders' parseResponse methods, even where the call starts a load and does not parse anything. So this fragment has to follow those signatures or it won't compile. The name is unclear for what it does, but I am matching the current API rather than adding a wrapper.

I swap the import and parameter type to StringTriple. I keep the empty-list check and the "0"/"1" selection exactly as they are. Whatever feeds updateBanner, probably a presenter or handler, still needs checking to confirm it now passes StringTriple lists. A test should cover two cases: an empty list shows the default image, and TALK sends "0" while other types send "1".